Today a passenger can cancel only one ride at a time. A booked ride series offers no way to cancel it, so someone who wants to drop a whole series must open and cancel each date on its own. The cancel screen should also work for a series. It should cover every ride of the series that can still be cancelled and show the reasons the product offers. Where codes are needed, it should show their validity and the combined fee. One confirmation should then cancel all of those rides. If a cancellation fails, the screen should report it rather than close.

At present `CancelRideViewModel.load()` fetches a single ride with `service.getRide(cancelArgs.id)`. If that ride is not `cancellable`, the state goes to `NoToken`. Otherwise it loads the reasons for the ride's product. When `needsCancellationCode` is set, it creates one cancellation voucher. It then builds `HasTokens` with one `Cancellation` and at most one `validUntil`. `confirm()` turns that one `Cancellation` into an `ApiCancellationRequest` and calls `cancelRide` once. Nothing in this flow knows about series, so a series has no way into this screen.

The screen's state and UI already carry everything a series needs: a list of validity entries, a reason list with one selection, and one `Cancellation` whose fee is displayed. That is why I keep `HasTokens` unchanged. I keep the full set of per-ride cancellations privately in the view model and show one `Cancellation` in the state. That shown `Cancellation` is the first ride's, with its fee replaced by the sum of all voucher fees. The alternative would be a new multi-ride state that every consumer of `state` would have to handle, and that costs far more than the screen needs.

Loading splits on what the args point to. For a single ride I keep today's behaviour: a one-element list, filtered by `cancellable`. For a series I call `getRideSeries`, take the rides that exist (`mapNotNull { it.ride }`) and keep only the cancellable ones. That drops dates still being booked or that failed. Either way, an empty list means `NoToken`, just as a non-cancellable ride does now. A failed fetch returns null and ends the load, as it already does through `orReport()`. I take the reasons from the first ride, which assumes a series shares one product. Vouchers are created per ride that needs a code, and any voucher failure aborts the load. The fee total is built only when at least one voucher carries a fee. It sums the amounts and uses the first fee's currency, which presumes the series is priced in one currency; that is worth confirming.

Confirmation runs ride by ride with `all`, so the first `cancelRide` that fails stops the loop. `orReport()` already routes that failure to the screen, and the screen closes only when every call succeeded. The chosen reason, `selectedCancellationReason`, goes into every request, and each request uses that ride's own version and code. The requests run one after another rather than in parallel. That keeps the failure behaviour predictable and avoids a flood of parallel calls for a long series.

Outside this view model, the cancel args need a way to say whether the id is a ride or a series. The series detail screen and the booking list then have to offer the action and pass the right target. Those call sites still need a look, and so do the fixtures the tests use for series responses.

A test should pin down several cases. A series with some cancellable and some non-cancellable or pending entries leads to exactly one `cancelRide` per cancellable ride, each at its own version. The displayed fee equals the sum of the voucher fees. A series with nothing cancellable ends in `NoToken`. A failing cancel in the middle stops the remaining calls and does not close the screen. Single-ride cancellation should behave exactly as before.